BaseComponent in app.di implements four interfaces with unclear names (de.a_2, he.a_2, he.f_2, je.a_2). Readers cannot tell what contracts it fulfils. It should declare the real Hilt activity-retained component interfaces, so the DI graph reads plainly and matches the rest of the package.

BaseComponent is an empty abstract class. Its only job is to collect the interfaces that its subclass ActivityRetainedComponent implements. The four types it lists today have unclear names, and they no longer line up with the code around them. SingletonComponent, ViewModelComponent and Hilt_RoutingActivity now use Hilt's own types, such as GeneratedComponent and ActivityComponentManager. ActivityRetainedComponent is also moving to overrides of getActivityRetainedLifecycle() and activityComponentBuilder(). Those overrides only compile if the supertypes declare those methods.

So I map each entry to its Hilt counterpart. The list becomes dagger.hilt.android.components.ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I fully qualify the Hilt ActivityRetainedComponent because it would clash with our own class of the same name. The class stays abstract and empty. Other subclasses, if there are any, still need a look to make sure they implement both entry-point methods. A compile check of the whole app.di package is the main test here. An injection smoke test on RoutingActivity would confirm the builder chain wires up.